When the countdown expires, the expired modal's dismissal simply finishes the activity; there is a TODO to navigate properly instead. The expiry handling should move out of the inline lambda so it can be reused and tested, and the countdown composable's parameters should read more clearly.

Right now the setup delegate collects `countdownManager.expired` inside `repeatOnLifecycle(RESUMED)` with an inline lambda. That lambda calls `countdownCoordinator.showExpiredModalKt` with the modal tracker and named screen, and passes a callback that just calls `activity.finish()`, marked with a TODO about navigating. Because the logic is buried in the lambda, I can't exercise it without a full activity, and swapping the dismissal behaviour means editing the delegate itself. I'll pull it into a dedicated `CountdownExpiredCollector` that takes the delegate, so it can reach the coordinator, tracker, screen and activity. It then becomes a FlowCollector passed straight to `collect`. I'll keep the RESUMED scoping so the modal still never appears over a backgrounded screen.

Separately, `CountdownComponent`'s `time` and `isRunningOut` parameters are vague. I'll rename them to `timeInSeconds` and `isTimeRunningOut`. The composable definition and any previews or other call sites have to be updated too. The collector probably needs read access to some delegate properties, and their visibility still needs a look. A test should check that one expiry emission shows the modal once and that the dismissal callback runs.